The now-playing album preference listener no longer fits the settings code around it. It implements an unclearly named preference callback that returns nothing and imports the feedback settings from an outdated location. It needs to work as a standard preference change listener that accepts the change, so the new value is kept. The haptic tap and refresh must keep working, consistent with the other settings-screen listeners.

Today NowPlayingAlbumPrefListener implements Preference.c_2 through a void d(Preference, Serializable). It pulls FeedbackSettings from the settings package and gates the haptic tap on !FeedbackSettings.isEnabled(). Mode 0 forwards the album preference change. Any other mode may tap and then always calls refreshPreferences. Because the callback returns nothing, the preference framework gets no decision about whether to keep the new value. The class has to become a real Preference.OnPreferenceChangeListener, with onPreferenceChange(Preference, Object) returning a boolean. FeedbackSettings is now imported from app.settings. The same conversion applies to the other settings listeners (the personalize, other-settings and theme ones), so I'm changing them all the same way rather than wrapping the old callback in an adapter.

I return true after the switch so every mode accepts the change. Nothing here vetoes a value, and returning false would silently drop the user's choice. The parameter becomes Object but keeps its name. The Serializable import is probably unused afterwards and needs a look. The gate becomes !FeedbackSettings.isHapticFeedbackDisabled(). I still need to confirm that its meaning matches what each surrounding comment says about when the tap fires. A test should check three things. onPreferenceChange returns true in mode 0 and in other modes. refreshPreferences runs in every non-zero mode whatever the feedback setting. The haptic call follows the new check.